The block registration class is due for a tidy-up alongside the other registration classes. Its per-class import lists are long, and the plant and potted-plant settings carry extra builder calls that the slimmed-down registration no longer relies on. The start-up log line also repeats the mod id needlessly. The mod should register exactly the same block ids as today, with simpler code.

Today ModBlocks imports each net.minecraft class one by one. plant() builds a class_2261 from class_4970.class_2251.method_9637() with method_9634() chained on. pot() builds a class_2362 with method_22488() chained on. registerModBlocks logs "Registering blocks for " plus EOTE.MOD_ID. The sibling classes have the same shape: ModEntities chains method_17687 sizes and ModEffects, ModItems and ModModelLayers have their own import lists. So I want to bring them all to a common minimal form. I'll use a net.minecraft.* import, bare method_9637() settings for plants and pots, and "Registering blocks" as the log line. EOTE and FabricItemSettings stay as single-type imports, and those take precedence over the wildcard, so there's no name clash.

The names and registry calls don't change, so the registered ids must not change either. The nether, explorer and miners fruit blocks, bear_trap_block, relic_container_block and the two potted blocks all need to stay. The test's registersUnderModIds compares the full id sets for blocks, items, entities and effects, and that test should keep passing unchanged in meaning. I still need to check that nothing else, such as the client render-layer setup, relied on the dropped settings calls.